The Robolectric UI tests press buttons with performClick, which fires even when the button is off screen, hidden, or covered by something like the first-watch guide. That lets tests pass while a real finger couldn't reach the control. Taps in these tests should behave like a user's touch.

The tests in this base class and its subclasses call performClick on dialog buttons, portraits and banners, or touch a single view directly. That goes straight to the view's listener and skips hit-testing in the window. So an overlay on top of a button, such as the first-watch guide in a room, never blocks the click in a test. I want a shared helper that taps the way a finger would. It takes the view's centre from getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP to getRootView(), so the window decides which view gets the touch. After that it idles for 100 ms, as the old dialog tap did.

I dispatch to the root rather than calling onTouchEvent on the view itself, since only the root path respects whatever is on top. There are side effects. Room entry now has to swipe the guide away first. Some assertions may change, because a blocked tap now fails where it used to succeed. Callers in the room and live tests switch to this helper.